In the payment screen, the field that holds the amount a user wants to withdraw is called `puanGonder` ("send points"). That name describes a different action from what the field actually does. Anyone reading the withdrawal click handler gets the wrong idea about it. The field should carry a name that says it holds the withdrawal amount. The layout, the validation and how withdrawals work must all stay exactly as they are.

Right now `PaymentFragment` binds an `EditText` named `puanGonder` to `R.id.editPuanGonder`. The `paraCekme` click handler reads it twice. It first rejects the request when the text is empty or `BarnFragment.user.bakiye` is below 20. Otherwise it parses the text into `miktar`, checks that the amount is at least 20 and no more than the balance, and writes the new balance and a `WithdrawRequest`. The field holds a withdrawal amount, so a name about sending points is misleading. I'll rename the Java field to `editMiktar`, which matches the `miktar` variable it feeds.

I'm renaming only the Java field. The layout id `editPuanGonder` stays. Changing the id would mean editing the layout XML and any other code that looks up that id, which makes a readability cleanup into a cross-file change. The mismatch between the field name and the id is something I accept for now. The field is declared without a modifier, so it is package-private. Other classes in the package could reference `puanGonder` directly, and I need to search the project for that before renaming. If something does use it, that code has to be updated too, or the build will fail.

Behaviour shouldn't change at all: the same empty-check, the same thresholds, the same parse and database writes. A test or manual check should confirm three things. An empty field still shows the toast. An amount between 20 and the balance still creates a "Beklemede" request and lowers the balance. An amount outside that range still creates nothing.